The page renderer has no record of the render state that the page script reports. Its render context also carries no load reporter and no navigation info. Loaded and error outcomes reported by the script never reach the renderer's state tracking. Page load status and timing therefore can't be tracked or reported accurately.

Today PageRenderer.RenderContext is an empty subclass of the base RenderContext. The renderer itself has no place to keep a state reported by the page script. PageNavigation is only a stub whose getNavigationStartTime returns null. I am giving the context a page load reporter, a PageNavigation and a renderState field, so whatever builds the context can pass them along. PageNavigation becomes a real value holder for the start time and the open type. Whoever builds the context, and any code that reads the old nullable start time, still needs a look.

On the renderer I am adding updateRenderState, which stores the value in a volatile field, because the script bridge probably calls it off the main thread. Rather than building a separate state machine, I map state 2 to stateHolder.setStateLoaded() and state 5 to stateHolder.setStateError(). Any other value is only recorded. A test should pin down that 2 and 5 drive the holder, that other values do not, and that getReportedRenderState returns the last value set.